The adapter and screen code still wraps every findViewById lookup in an explicit cast, such as (TextView). Newer Android APIs make findViewById generic, so these casts are redundant and produce lint warnings. Drop them across the app so the code is cleaner, with no change in behavior.

In this adapter's getView, the row is inflated from R.layout.elemento_horarios. Then textHora, texCabecera and textSalida are looked up and each one is cast to TextView before it is filled from the HorariosListado entry at posicion. Since findViewById is generic on the API level and support libraries the project probably targets, the type is inferred from the TextView local the result is assigned to. That makes the casts pure noise. I'm only removing the cast. The lookups, the setText calls and the return of item stay exactly as they are.

The same pattern appears in the other adapters, the activities, the tab fragments and MainActivity's FragmentTabHost lookup, so I'll clean all of them in one pass and keep the code consistent. The one risk is a build against a compileSdk older than the generic signature, where the code would stop compiling. That's worth checking. There's no runtime behavior to test. A successful build plus the schedule list still showing arrival time, headsign and departure time is enough.